The settings screen handles its view model's one-off events (go to login after logout or account deletion, open the SMS code dialog for deletion, show a toast) with its own inline handler. That copies the event handling the shared effect collector already does, so the two can drift. It also leaves the SMS step without a submitting flag or error text that are reset each time the dialog opens. The settings screen should use the shared handling, so every event behaves the same wherever it is raised.

Today SettingsScreen starts a LaunchedEffect that collects model.eventFlow and switches over three cases. NavigateToLogin calls onLogout. ShowDeleteAccountSmsDialog clears smsCode and sets showSmsDialog. ShowToast builds a short Toast from the context. RealNameAuthEffectCollector handles the same three events, and SettingsLoader2 feeds eventFlow into it through ChatUtils.collectFlow. So I want the screen to hold only the state the collector drives and launch SettingsLoader2.load() from the effect. The Toast import then goes away.

Before the screen can rely on that path, it has to actually work. SettingsLoader2 declares errorState as MutableState<Boolean>, but the collector's error slot is a MutableState<String>, so it becomes String. The collector's invoke casts each value to QrcodeUiState, which would throw ClassCastException on the settings events, so it has to cast to ScreenEvent. Its base types and Unit returns also need to be plain Kotlin/coroutine types, so that the loader can pass it as a suspend (Any?) -> Unit, with an unchecked cast. The argument order is easy to get wrong. pendingState is the collector's submitting flag, errorState is its error text, and loadingState is the SMS dialog flag it opens. The screen must therefore pass smsSubmitting, smsError and showSmsDialog in that order, with onLogout as the completion callback. I'll restate this mapping in the loader's comment.

The old handler cleared smsCode when the dialog opened. I still need to check whether the collector does the same, or whether a stale code could be pre-filled. A test should emit each event and check four things: onLogout fires once, the dialog opens with submitting false and the error empty, a toast is shown, and the two Boolean states are not swapped.